When the crash handler writes the crash report to its error file and the write or flush fails, the open file handle is never closed. That leaks a descriptor and can leave the file locked or half-written. The writer should always be closed, even when writing fails.

In the file-writing routine of `CrashAppLog`, I create a `FileWriter` for `errorFile` and wrap it in a `BufferedWriter`. Then I write `content`, flush, and close in a straight line. All of this sits inside a broad catch that prints the stack trace and logs through `LogUtil.e`. If `write` or `flush` throws, control jumps straight to the catch and `close()` never runs, so the underlying file stays open. This matters most in a crash handler, where the process may linger and a leaked handle is hard to notice.

I'll wrap the write and flush in a try and put `close()` in a finally. That keeps the existing outer catch and its logging unchanged. Try-with-resources would also work, but a plain finally keeps the structure close to what is there and doesn't depend on the language level the project targets. Closing the `BufferedWriter` also closes the `FileWriter`. An exception thrown by `close()` itself still lands in the outer catch. One gap remains: if the `BufferedWriter` constructor throws after the `FileWriter` opens, the writer still leaks, though that case is unlikely.

A test should make the write fail and check that the writer gets closed and that the error is still logged.